The test harness hands the app the service's own binder when it binds to the background service. In the real app the service runs in another process, so every call crosses the process boundary as a transaction of parcels. In tests the app talks to the service object directly, so marshalling faults and proxy-only behaviour go unnoticed. Tests should see the service as a separate process would.

Today `AppHost.serve` builds `XWAppService` with Robolectric and registers `service.onBind(intent)` as the binder for the bind intent. That object is the AIDL stub itself, so on the app side `asInterface` probably finds the local interface through `queryLocalInterface` and returns the stub as is. No parcels are written or read, and `ServiceConnectionTest` even asserts that the connected interface's `asBinder()` is the service's own binder. I want the app to get a binder with no local interface, so that it has to build a proxy and every call becomes a transaction. The simplest way is a plain `Binder` that never attaches an interface and whose `onTransact` forwards the code, data, reply and flags to the real binder's `transact`. Because the stub's own `onTransact` still runs on the other side, descriptor checks and unmarshalling happen as in production. Writing a mock of the interface instead would only hide the parcels again.

I'll expose this wrapper from `AppHost` as `remote(IBinder)`, since the reconnection test also has to hand a fresh binder to `onServiceConnected`. That test can no longer compare against `service.onBind(null)`. Its old identity check goes away. In the reconnect step it should assert that the app's `getIXWAppService().asBinder()` is exactly the wrapper it passed in, which shows that the app stores and uses a proxy over the binder it was given.